The interstitial ad loader never actually asks the ad SDK for an ad. It announces that loading has started, but no fill and no no-fill answer ever comes back, so callers can only wait for a timeout. Also, when a loaded ad fails to show, the loader still reports an ad as loaded, and whoever waits for the ad to close is never told. Loads should really run, and a failed show should end the flow the way a dismissal does.

Right now the load method calls onAdLoadingStart on the listener and then builds a new InterstitialAdLoadCallback that is never handed to InterstitialAd.load. The object is simply dropped, so neither onAdFailedToLoad nor onAdLoaded can ever run. The fix is to pass that same anonymous callback, together with activity, idUnit and adRequest, into InterstitialAd.load. The sibling loaders have the same dropped-callback problem and need the same wrapping, and two of them also need their AdRequest kept in a variable. Separately, the full-screen callback's onAdFailedToShowFullScreenContent nulls interstitialAd but leaves isAdLoaded true. So the public flag claims an ad is ready when the slot is empty, and closeAdListener never fires. The caller's "ad is over, continue" path then depends on some other mechanism.

I want a show failure to end things exactly the way a dismissal with a close listener does. It should clear isAdLoaded, call closeAdListener.onCloseAd() when a listener is set, and then keep reporting onFailToLoadAd to the load listener as before. Both listeners can be null, so each call stays behind its own check. Because callers might react to either notification, I put the close call first so that state is already cleared when they run. I also update the doc comment on the flags to say that a failed show now clears isAdLoaded. A test under Robolectric, where no ad is ever filled, should pin down two things. First, a load now ends with the no-fill answer reaching onFailToLoadAd, not with a timeout. Second, a show failure leaves isAdLoaded false and calls onCloseAd once.